ConfigArrayRemover's accept method copies its index and target through a chain of throwaway locals (i, arg, t) before dispatching on opCode. That obscures what the method does. It should read directly, with one clearly named index, and behave exactly as before.

Today accept unboxes the argument into i, copies it into arg, and aliases target as t. Then it switches on opCode: 0 removes a namespace, 1 an extension, 2 a usertype, and anything else a qname entry. The extra locals add nothing, since target is only read and i is never reused. Their names also hide that the value is an array index. The same pattern runs through the sibling config helpers (ConfigArraySetter, ConfigIndexFunction, ConfigSizeSupplier, ExtensionInterfaceFunction). So I am tidying them together for consistency rather than leaving one outlier.

I will keep a single local, named index, and call target directly. I keep the unboxing cast because it decides the failure modes. A null argument still throws NullPointerException and a non-Integer throws ClassCastException, both before any removal. The opCode numbering and the default-to-qname behavior must not change. A test should check that each of the four codes removes from the right array at the right index, and that a null argument throws without changing anything.